The tablet check and the error-text cleanup helpers can only be called as plain functions that take the context or error as an argument. Kotlin callers want to call them directly on a context or error string. Existing Java and Kotlin callers must keep working unchanged.

Today `isTablet(context)` reads the `R.bool.tablet` resource and returns false when the context is null. `validateErrorText(error, context)` swaps one host-lookup failure for the no-connection message and passes every other error through. I want receiver-style forms for both. They should delegate to the existing functions rather than copy their logic, so the null handling stays in one place. I am adding a nullable-receiver `isTablet()`, a `Context.isTablet` property for non-null contexts, and a `String?` extension for `validateErrorText`.

On the JVM, an extension with a nullable receiver compiles to the same signature as the top-level function, so the two would clash. The `@JvmName` annotations prevent that, and they leave the Java-visible names of the originals unchanged for Java callers. Tests should check that each new form gives the same result as the plain function, including a null context (false) and a null or unrelated error (returned as is). Call sites can be moved to the new forms gradually. That still needs a look.